In the QPay bank SMS verification flow, a failed response with no help link currently shows the user nothing, so they cannot tell what went wrong or what to do. The server's error message should be shown to the user whenever no help link accompanies it.

In the failure branch of the response handling in QPayBankSMSFragment, I read bean.getResponseMsg() and only act when bean.getErrorHelpLink() is non-empty. In that case CommonUtils.showHelpDialog shows the message with the link. Otherwise control falls through silently, and the comment states this outright: a failure without a help link shows nothing. The server can send a message with no link, and the user gets no feedback at all.

I keep the help dialog as the first choice, since it carries more information, and add a fallback that shows errorMsg through ToastUtil.showMessage. A toast fits here because there is nothing to act on, only something to read. I guard against a null message so the toast helper is never given null. An empty string still slips past that check, so I should probably look at whether ToastUtil handles an empty message. A test should cover three cases: a help link present gives only the dialog, no link with a message gives only the toast, and no link with a null message shows neither.